The setter methods on the ShipperAccountDocument interface and its nested ShipperAccount type take a parameter named p0. That name says nothing in IDE hints, generated docs or reflection-based tooling. Give each setter and xsetter parameter a name that matches the property it sets, such as shipperNumber or accountName, so callers can read the API at a glance. Behaviour and signatures stay as they are. This brings the file in line with the sibling document interfaces that are getting the same cleanup.

Right now every mutator in ShipperAccountDocument takes a parameter called p0. That covers setShipperAccount on the document, and setShipperNumber, xsetShipperNumber, setPickupPostalCode, xsetPickupPostalCode, setPickupCountryCode, xsetPickupCountryCode, setAccountName and xsetAccountName on the nested ShipperAccount. The getters and xgetters are already clear. Only these parameter names are uninformative. The fix I want is to name each parameter after the property it writes, in lower camel case. I'm using the same name for the String setter and its XmlString xsetter because they set the same property, just in different forms. This matches what I'm doing in ShipperAssignedIdentificationNumberDocument and ShipmentWeightDocument, so the set of interfaces stays consistent.

Renaming an interface parameter does not change the method signature or the erasure. Implementing classes and callers keep compiling whatever names they use. Implementations probably still say p0, and they can be renamed separately without any risk. Javadoc comments in this file that refer to a parameter by name should get a quick check, but the ones nearby speak about the properties, not about p0. I'm leaving the types, the order and the existing comments alone. There is no behaviour to test here. The real check is that the module and anything that implements or calls this interface still compile cleanly. A reflection-based test that asserts the parameter names would only help if the build keeps them, which still needs a look.